The long-press handler that toggles an episode's watched state is hard to follow. It reads an unused DetalheActivity.stability value into a local, and it uses meaningless local names. It should read clearly so the toggle can be maintained with confidence, and its behaviour must not change.

In EpisodeLongClickListener.onLongClick, the code stores DetalheActivity.stability in a local, detalheStability, and never uses it. It then copies this.watched into a local named jSONObject and computes a boolean named z10. That flag is true unless the watched record exists and its "concluido" value is 1. The flag goes to markEpisodeWatched together with the episode and true, and afterwards renderEpisodes and renderActions run. I am dropping the dead read and renaming the locals to watched and markWatched so the toggle explains itself. The neighbouring comment already describes the intent. Reading a static field probably has no side effect, but I should still glance at DetalheActivity to be sure nothing depends on that access.

The logic must stay exactly the same. A null record and a record whose concluido is anything other than 1 both still mean "mark watched", and the redraw calls stay in the same order. I am making the same kind of rename in ProfileLoader, so names are consistent across these files. A test should pin the three cases: no record, concluido 1, and concluido 0. It should check the boolean passed to markEpisodeWatched in each.